FirebaseSupport.parseProtocol returns a project-local NetworkProtocol enum, not OkHttp's Protocol. Callers that pass the result to OkHttp must translate between two parallel enums. It should return okhttp3.Protocol directly, and its tests should check against that type.

Right now parseProtocol maps fixed strings to NetworkProtocol constants: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" match exactly. Any string starting with "h3" maps to HTTP_3, and anything else throws an IOException. The constants have the same names as okhttp3.Protocol's. Returning Protocol directly removes the duplicate type and any mapping code that probably sits around it. The string table and the h3 prefix rule stay as they are. Only the return type and the constant references change. I still need to look for other callers of parseProtocol and other uses of NetworkProtocol that expect the old type.

The test should round-trip every Protocol value. It takes each constant's toString, parses it, and checks with assertSame that the same constant comes back. That only works if the string table lines up with what Protocol.toString returns for every constant, so the loop catches a missing or renamed entry. The test also keeps the "h3-29" prefix case mapping to HTTP_3 and the IOException for "h4". Both FirebaseSupport and its test need the okhttp3.Protocol import.